The country-detail models that the countries screen's view model depends on have been reorganised: they now live under a country-detail content type. The first-run state flag and the per-region selection flag have clearer boolean names, and the map-item-to-country conversion has a new call form. The view model still uses the old names, so it no longer builds against them. Please bring it in line with the reworked models so that first-run auto-select, region selection mode, select-all/deselect, and the update-maps action all behave exactly as before.

CountriesViewModel builds its initial state with CountryContentEmpty and a FrwState whose auto-select field is called requiredAutoSelectFromContentManager. ResultCollector turns each emitted MapItem into a country by calling a free function, toCountryPair(value, allowDownload, worldCountriesRepository). Several handlers read or copy a region's selected field: deselecting everything, entering selection mode with every region preselected, toggling one region on click, selecting a single region by iso, collecting the selected isos for updateMaps, and select-all. The content state is cast to CountryContentData wherever regions are touched.

The models these refer to have changed. The empty and data variants now sit inside countrydetail.CountryDetailContent. FrwState's flag is now isFrw. The region's flag is now isSelected, following the usual Kotlin naming for booleans. The conversion is now an extension on MapItem. Because the view model still uses the old spellings, it no longer compiles, and nothing about its behaviour is meant to change.

I import CountryDetailContent.CountryContentEmpty directly, and I import Data under the alias CountryContentData. Keeping the alias means every existing `as? CountryContentData` cast and every use of CountryContentData in the file stays as it is, so the edit stays small. A bare `Data` would also read poorly next to other types. I could instead qualify each use as CountryDetailContent.Data, but that touches more places and adds nothing. The conversion call becomes value.toCountryPair(allowDownload, worldCountriesRepository) with the same remaining arguments in the same order. I am assuming the extension keeps those parameters, and I will check that when the build runs. The FrwState constructor call switches to the isFrw named argument and is still fed autoSelectEnabled. I also update the comment in the next-button collector, which says which field the copy preserves, so it names isFrw.

Each region update is a mechanical rename inside copy calls and filters. The semantics have to stay exactly the same. Deselect still sets every region to false. Entering selection mode through a long press still preselects all regions, while the single-iso path sets only the matching region and leaves the rest alone. A click in selection mode still flips only that region's flag and starts no download. The updateMaps path still filters on the flag and still passes an empty list if nothing is selected. In the next-button collector, the copy changes only frwNextButtonState, so isFrw survives it, just as the old field did.

Other code probably uses the old names too: the screen composables that render the region checkboxes and read the first-run flag, and any tests that build FrwState or regions. Those need a look, and the compiler will point to them. I also need to check that toCountryPair is reachable as an extension from this file, either by import or by sharing a package, and that no stale import of the old top-level CountryContentEmpty remains to cause ambiguity.

Tests should pin the behaviour that is most likely to slip during a rename. The initial state should carry isFrw equal to the auto-select setting. A next-button emission should leave isFrw untouched. Long-press entry should mark every region selected. Toggling one region should flip only that one. Select-all and deselect should set all flags. The updateMaps call should receive exactly the isos of the regions marked selected, including the empty-list case. A MapItem pushed through ResultCollector should produce the same country content as before.